The proxy panel throws a NullPointerException when it is painted before it has been resized, because its white content frame is not yet defined. Painting should work at any time: show the background and bevel right away, and add the frame once the layout has been computed.

Today proxyPane.paintComponent draws the background and bevel lines, then switches to white and draws a rectangle from m_contentRect. That field is only set in componentResized. The comment says componentResized "must have run first", but Swing can paint a component before any resize event arrives. When that happens, reading m_contentRect.x fails with a null pointer and painting aborts. progressPane has the same structure and the same fault, so I am fixing both in the same way.

Forcing a resize earlier, or computing a default rect in the constructor, would tie painting to layout timing I don't control. So I am only skipping the white drawRect while m_contentRect is null. The rest of paintComponent still runs unconditionally, and the comment should say the frame appears once componentResized has run. A test should paint a freshly built proxyPane with zero size and no resize event and expect no exception. After a resize, the frame should be drawn at m_contentRect.